Visibility states across the player and home screens are set with bare boxed integers like 0 and 8. Readers have to remember what those numbers mean, and comments exist only to decode them. The code should say plainly which state each view is set to, with no change in behavior.

In MainPresenter's constructor, clearer.prepare(activity) runs and then clearer.visibility is set to Integer.valueOf(0). A comment next to that call explains that 0 means View.VISIBLE. The same magic-number pattern is repeated in DelayedStartTask, the page-load consumers, PageModel, HomeFragment and the favorites code. 0 and 8 are exactly View.VISIBLE and View.GONE, so writing the named constants changes nothing at runtime. Autoboxing handles the int for the observable field just as Integer.valueOf did. I could keep the numbers and rely on the comments, but comments drift away from the code. The constants make the comments redundant, so I trim the comment to say only that prepare runs before the clearer view is shown.

Each touched file needs an android.view.View import. Some of them, such as the binding class, probably import it already, and I still need to check that. I'll also check any remaining literal visibility values in the files not yet converted. No behavior changes. A test should only confirm that the clearer visibility is VISIBLE after construction and GONE after DelayedStartTask runs.